The course-type list screen has several problems. Scrolling to the bottom never loads the next page, so only the first page of courses is ever reachable. When the server answers a request without success, the pull-to-refresh spinner keeps spinning. After a successful load, the network-error view stays visible over the list. Course requests that are still running when the fragment goes away are never cancelled, so their callbacks can touch a screen that no longer exists. The event-bus subscription also outlives the fragment's view. All of these should behave properly.

Right now the fragment keeps one CompositeDisposable. It holds only the LogResultEvent bus subscription, and onDestroy clears it. The network calls made in getData never go into any container. The comments say so plainly, so nothing cancels a request in flight when the fragment is destroyed. The success callback then runs against a torn-down fragment and touches swipeRefreshLayout, specificListAdapter and netWork. The refresh listener resets pageInfo and calls getData. No load-more listener is registered on the adapter's load-more module, though, so the module can reach the end of the list and there is nothing to call. In the non-success branch the code calls loadMoreEnd but leaves the spinner running. The netWork view is never hidden once real data arrives.

The lifecycles differ, so I want two containers rather than one. The bus subscription is set up alongside the view, so it belongs in onDestroyView. That way a recreated view does not stack a second subscriber on top of a stale one. I move it into its own busDisposable and use clear rather than dispose, which keeps the container usable when the view is built again. Course requests go into compositeDisposable through doOnSubscribe, and onDestroy keeps clearing that. I could put everything in one container cleared in onDestroyView. I prefer the split because the request lifetime is tied to the fragment, not its view, and the existing onDestroy already owns that container. Another option is to dispose inside the subscriber. That would mean changing BaseDialogSubscribe, which other screens probably share, so hooking the chain with doOnSubscribe is the smaller move.

For paging, I register an OnLoadMoreListener that simply calls getData(courseTypeInfoBean) without resetting pageInfo. This relies on pageInfo advancing somewhere in the success path. That is probably already handled near the addData and loadMoreEnd logic, but it still needs a look. For the spinner, I call setRefreshing(false) at the top of onSuccessCallBack so every server answer stops it, success or not, and I update the comment in the else branch to match. I also hide netWork when data is present. The existing setRefreshing(false) inside the data branch becomes redundant but does no harm.

Some edge cases. A refresh and a load-more can overlap. Both go through the same pageInfo, so a late load-more response could append after a reset. I should check whether the load-more module is disabled during refresh. The data == null path now stops the spinner too, but it still does not hide netWork, which seems right. Whatever BaseDialogSubscribe does on a transport error is not handled here. Whether it stops the spinner or shows netWork needs checking.

Tests should pin down several things. Reaching the list end triggers a second getData that asks for the next page. A non-success response stops the refreshing state and ends load-more. A successful response hides netWork. Destroying the fragment disposes a pending request, so its callback never runs. Destroying and recreating the view leaves exactly one live LogResultEvent subscriber.